The exporter cannot find its four input files when they sit under a com/lordevik/... package tree. Directory recursion only follows the old "slb" path segment, so the lookup fails. It should find the files under the lordevik layout so exports keep working after the package rename.

Right now the code builds a NameFileFilter for the file names and a second NameFileFilter as the dirFilter. It then calls FileUtils.listFiles with both. Recursion only goes into directories whose exact name is in the whitelist: "com", "slb", "tt", "genSrv", "Services" and so on. The files now live under com/lordevik/..., so the walk stops at "com" and never reaches them. The code after this expects exactly four matches, so the tool fails.

The fix is to put "lordevik" in place of "slb" in the dirFilter list. The whitelist stays strict on purpose. It keeps the walk narrow, and it stops the same file name from showing up twice and breaking the exactly-four rule. Dropping the filter or using a general directory filter would risk those duplicates. I am replacing "slb" rather than keeping both, which means trees still under com/slb will no longer be searched. I should check whether any of those still exist. A test should set up the four files under com/lordevik/tt/... and check that all four are found.